Contacts whose birthday is saved without a year never appear on the birthday screen. Their stored date looks like "--MM-dd" instead of "yyyy-MM-dd", so it fails to parse and the row is silently dropped. These contacts should be treated like any other: flagged when the birthday is today or tomorrow, and shown with the current year standing in for the unknown birth year.

Right now each DATA1 string is parsed with a single SimpleDateFormat using "yyyy-MM-dd". Any ParseException goes to the empty catch around the whole per-row block, so the contact is skipped without notice. Android contacts commonly store year-less birthdays as "--MM-dd", and those never make it to the today/tomorrow check or to the ItemInfo list. I still want the full-date path to run first so ordinary entries behave exactly as before. Only on failure should the code try the year-less form. The simplest way to do that is to prepend the current year to the string and parse it with "yyyy--MM-dd", which gives a normal Date that flows into the existing Calendar comparison and the display formatting without touching either.

I'll put this in a small static helper next to onCreate and let it rethrow ParseException, so strings that match neither format still reach the same empty catch and are skipped. The comments on that catch and on the display code need updating to say the shown year is the current year when none is stored. One edge case needs a look: a "--01-01" birthday checked on Dec 31 for "tomorrow" gets this year, not next. A test should cover a full date, a "--MM-dd" date resolving to the current year, and garbage still throwing.